On the player screen, focus on the seek button works backwards. For on-demand videos, where seeking makes sense, focus seems never to land on the seek button. For live streams, focus can be sent to a seek control that should not be offered. Focus should reach the seek button only when the content can be seeked.

The LaunchedEffect in PlayerScreen reruns when the panel state, the controls' visibility, the focus target, or the loading or error state changes. Each time, it builds a SeekStepper from the focus requesters for root, seek, next and play, then calls it. Next to the seek requester, SeekStepper receives a flag that probably means "seeking is possible", matching "seek only on demand" in the comment. The same way, nextEpisode gates the next button. We pass isLive there, which is the opposite, so live streams get seek focus and on-demand content does not.

I am fixing this at the call site by passing !isLive rather than flipping the check inside SeekStepper. The parameter's meaning, seekable, is the one worth keeping, though I still need to check whether other callers or related files rely on that reading. Live streams should then never request seekFocus. When focusTarget points at seek on a live stream, I still need to check which requester SeekStepper falls back to, probably play. A test should confirm that with controls visible, on-demand content with a seek target requests seekFocus, and live content never does.